The photo viewer does not honour what it is opened with: the show-download and show-count flags, the starting position and the list of photo URLs. It also crashes when no URL list is passed. It should apply the route extras like other routed screens do, and open with zero pages instead of crashing when the list is missing.

Right now `initView` in `PhotoViewActivity` registers the activity with `EventRegistry` instead of injecting its `@Autowired` fields. So `showDownload`, `showCount`, `position` and `urls` probably keep their defaults, and `urls` may be null. It also calls `o_2.b()`. What that does is unclear. All the code can plausibly need there is the screen width from `ScreenUtils`. It builds a `ui.PhotoAdapter`, and then calls `urls.size()` directly, which throws on null. I'll call `ARouter.getInstance().inject(this)` so the generated syringe fills the fields. I'll make that syringe look up `SerializationService` through `ARouter.navigation` rather than `ServiceRouter`. `WebViewActivity` and its syringe get the same injection fix.

For the pages I'll use a `RecyclerView.Adapter` in the `adapter` package, `PhotoListAdapter`. Each page inflates `item_arch_photo` and binds one URL. Its `setItems` treats null as an empty list, so `ViewPager2` gets no pages. That is better than patching every caller. `totalCount` also guards null and reports 0. One thing still needs a look: the pager wiring probably doesn't clamp `position` when the list is empty.

A Robolectric test should start the activity with extras and check two things: `ivDownload` and `llCount` are gone when their flags are false, and the counts match the URL list. A second case with no URLs should open without crashing, show a total of 0 and have an adapter item count of 0.